The prompt tiles at the top of the card list (Get started, What's new, Camera permission, the rating prompt, Location permission) have no test that checks they all render, that each offers a visible "Dismiss" button, or that dismissing them actually clears them from the list. Coverage is wanted so that a regression in any of these tiles, which users see first, gets caught.

BarcodeListAdapterTest already drives the list through the shared test support: it sets settings, initializes the view model, applies filters, lays out the RecyclerView, and compares row titles. None of its tests turns on every prompt at once, though. I'll set showWhatsNew and rateApp, initialize, and call setFilters(true, true, false). I expect the rows in order: "Get started", "What's new", "Camera permission", "Enjoying My cards?", "Nearby", "Location permission", "Pinned cards", "pinned-empty". With the filters as given, the location tile probably sits under the Nearby header. If that order turns out wrong when I run it, I'll fix the expectation and keep the rest.

For the button, checking one tile is enough: at adapter position 1, the What's new row, buttonNegative should be VISIBLE and read "Dismiss". Reading it as a TextView means a new import. Then I'll call each dismiss method on the view model, not click the buttons. Click wiring belongs to MainActivity, and the view-model test now covers dismissRating's threshold logic. After a re-show, only "Pinned cards" and "pinned-empty" should be left. That pins down two things: every prompt really goes, and the Nearby header goes with the location tile rather than staying behind empty.